On several puzzle screens, a correct answer shows the solved image and then opens the puzzle list by itself after a delay. If the player taps the Menu button or presses Back before that delay runs out, the list opens at once, and then it opens a second time when the timer fires. This leaves a duplicate list screen on the back stack and can yank the player out of whatever they moved on to. Once the player has left the screen themselves, the automatic return should not happen. The same fix is needed on every puzzle screen that uses the timed return.

Right now, when the answer is correct and `numero` is one of the matching values, the screen starts `CargaImagenes` for the solved image. It then posts a runnable on a brand-new anonymous `Handler` that starts `Acertijos121` later. The comment on that path says the delay is 4000 ms and that the activity is not finished there. The Menu button's click listener and `onKeyDown` for `KEYCODE_BACK` both start `Acertijos121` directly, and Back then falls through to `super.onKeyDown`. Each `Handler` is created inline and never stored, so nothing can cancel its runnable. If the player leaves early, the pending runnable still fires and launches the list again.

My fix is to keep a single `Handler` as a field, post every delayed return on it, and clear it with `removeCallbacksAndMessages(null)` just before the manual navigation in the Menu click handler and the Back key handler. Passing null clears everything on that handler. That is fine because this field exists only for these timed returns, so there is no need to keep a reference to each of the four `Runnable`s. I considered cancelling in `onDestroy`, but this path does not finish the activity, so `onDestroy` may not run soon enough. Cancelling in `onPause` is also wrong: the share action or an interstitial ad could pause the screen, and that would silently drop the intended automatic return. Checking `isFinishing()` inside the runnable does not help the Menu-button case either, because that case does not finish the activity. Tying the cancellation to the two explicit exits is the narrowest change.

Edge cases: the field handler is built during activity construction on the main thread, so it binds to the main looper, just like the inline ones did. Pressing Menu when nothing is pending is harmless. Once the runnable has already fired, clearing does nothing and the player's own navigation behaves as before. The same pattern appears in the other puzzle activities, which use a local or anonymous `Handler` inside `cargar()` and go through their own `Intent()` helper. Each of them needs the same field, the same post, and the same clearing in the menu listener and in `onKeyDown`. Any remaining activities with this pattern still need a look.

A test should answer one of these puzzles correctly and press Menu, or send Back, before the delay ends. It should then advance the main looper past the delay and assert that `Acertijos121` was started exactly once. A second test should leave the screen alone and confirm the list is still opened once after the delay.